The featured carousel's card-action callback currently allows a missing tile action, so every caller has to handle a null that should never happen when a card is tapped. Tightening the contract makes tap handling clearer and removes pointless null checks in screens and view models. A card action should always carry a real tile action, so the callback should require one.

Three composables share the same callback shape: FeaturedCarousel, the private MultipleOffers and the public SingleOffer. Each takes handleCardAction with a position, a nullable HubItem.OfferItem.TileItemAction and the offer. Because the parameter is nullable, whatever receives the callback probably has to either bail out on null or assume it away. The nullability likely comes from the offer model, where a tile action may be optional. If so, the call sites inside these composables either pass a possibly-null value straight through or already know it is present. I want the type to say an action is always supplied. I can do that by making the parameter non-null in all three signatures, since they pass the lambda down to each other and must agree.

Keeping the nullable type and adding a check in every consumer would just push the same ambiguity further out. The other side of this is that wherever the carousel reads the action from an offer, the null has to be dealt with at that point. Probably the click handler should not fire, or the card should not be clickable, when an offer has no action. Those call sites, and the screen or view model code that passes handleCardAction, need updating so the lambda's parameter type matches. Any defensive null branches there can go. A UI test should check two things: tapping a card with an action passes that exact action and position to the callback, and an offer without an action never triggers it.